The income-detail presenter, like the other income and order presenters, uses a lifecycle-binding call and a log call that don't match the proper RxLifecycle and KLog APIs. These calls should be changed to the standard ones so the presenters compile and behave consistently.

In IncomeDetailPresenter the income list request logs the encrypted params through KLog.b. It then composes the Observable with mView.bindActivityLifecycle(ActivityEvent.DESTROY). Neither of those is the normal name. RxLifecycle's provider exposes bindUntilEvent, and KLog's info-level call is KLog.i. The comment already says the intent: stop delivering results once the activity hits DESTROY. bindUntilEvent(ActivityEvent.DESTROY) expresses exactly that. The sibling presenters I'm touching (PromoteRecord, Member, MyEntire, Profit) get the same two substitutions. Goods and OrderDetail also get import fixes and use KLog.e.

I'm keeping the event DESTROY rather than switching to bindToLifecycle. That keeps the current semantics of unsubscribing only on destroy. The view interface probably needs to declare or inherit bindUntilEvent, so I still need to check that. A test should confirm that a response arriving after DESTROY never reaches OnSuccess.